The reminder history screen should list the caller reminders the app saves in its reminder database, and be able to delete them. Today its list adapter only understands an older history item type and an older helper. Rows loaded from the reminder table therefore cannot be shown in it, and binding one would fail on the cast.

The adapter keeps a raw `items` list and casts each element to `ReminderHistoryItem` in `onBindViewHolder`. Its `itemHelper` field is typed as `ReminderItemHelper`. The new history fragment loads rows with `Delegate.getAllReminders()`, which returns `Reminder` objects. It adds them to `adapter.items` and assigns its `Delegate` to `adapter.itemHelper`. That assignment will not compile against the current field type. Even if it did, every bind would throw a ClassCastException.

I could wrap each `Reminder` in the old item type, but that keeps two models for one table. It is simpler to point the adapter straight at `model.Reminder` and `support.Delegate`. So I swap the imports, retype `itemHelper`, and cast to `Reminder` in `onBindViewHolder`.

The rest of the bind code, and any delete path through `itemHelper`, still needs a look. It must read `title`, `time`, `color` and `mobileNumber`, and call `deleteReminder(id)`. The javadoc on `items` still names the old type and should be corrected.

A test should bind a `Reminder` loaded from the table without errors. It should also confirm that a delete through `itemHelper` removes the matching row by id.